When the CMS type screen is recreated, for example after rotating the device, its article list is not shown properly. The restored list fragment loses its container, and a second copy of the list is added on top. After recreation the screen should show exactly one article list, in its content area, the same as on first launch.

Right now onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. After the availability check on app.cms2.CmsFragment, it always builds the args Bundle and adds a new list fragment. On recreation the FragmentManager restores the old fragment and looks for the old container id. That id probably no longer matches the newly generated one, so the restored fragment has nowhere to attach. Meanwhile the unconditional add puts in a second CmsFragment.

I'll keep the generated id in the instance state bundle in onSaveInstanceState and reuse it when savedInstanceState is present. If the key is missing, it falls back to generating a new id. A fixed id resource would also work, but keeping the runtime-generated id fits the existing all-in-code layout. Once the container is stable, I skip adding the fragment when savedInstanceState is non-null and let the restored fragment stand. A Robolectric test should call setup().recreate() and assert that one article row shows and exactly one CmsFragment is in the fragment manager.